WidgetConstant's lookups by view-type value and by component code are being renamed, and JsonConfig's Gson accessor is changing too. Callers such as the content widget adapter still use the old names, so the project will not build. Every caller needs to follow the new API, and widget lookup and adapter behaviour must stay exactly the same.

ContentWidgetAdapter uses WidgetConstant in two places. In createHolder, `when(WidgetConstant.fromValue(viewType))` picks the holder for each constant. In the item-type method, `WidgetConstant.fromCode(items[position].componentCode).value` runs inside a try/catch, and a failure falls back to the base type. I am only changing the names to findByValue and findByCode. The surrounding logic stays as it is, and the comments about shared view types and the fallback stay true. The risk is in how the renamed lookups behave. If findByCode no longer throws for an unknown code, or returns something else, the catch path would behave differently. I still need to check its contract in WidgetConstant.

The other callers have to move at the same time. LayoutWidgetAdapter compares findByCode(componentCode) against L_0001, and ImageTextLoadActivity reads JsonConfig.gson in place of holder.getGson(). There may be more callers that I still need to look at. A test should check three things: each known componentCode maps to its constant's value as the view type, an unresolvable code still ends up on the base type, and createHolder still returns the matching holder for each value.